The spinner drop-down example and its tests read the popup through opaque names like yb, x0, X, Z and e0. They can't be understood without looking up each field. The example should speak in readable spinner and popup names so it documents the drop-down's behaviour plainly.

This example builds a started activity and takes a spinner from ViewPartsTest.spinner. It clicks the spinner, casts its popup to DropdownPopup, and prints whether the popup window is showing, its width, its horizontal offset and the list's item count. It then clicks item 2 and prints the selection. It does all of this through the names yb, x0, Z, e0 and X. Those names say nothing about what they hold, so the printed output is hard to connect to the drop-down's behaviour. The spinner class, the popup's base class and its fields are being given descriptive names across the project. The test helper already returns DropdownSpinner, so this file has to follow or it stops compiling.

I only rename here. The calls stay as they are, performClick, performItemClick(null, 2, 2), isShowing and getCount, and so do the print order and the later seek bar section. I map x0 to popup, Z to popupWidth, e0 to dropDownHorizontalOffset and X to dropDownList, matching the fields now declared on ListPopup. The test file's assertions still hold under the new names: the horizontal offset is 5 + 12 and the width is at least 276. Those assertions guard the behaviour, and this example only needs to compile and run.